The goods search screen used during sales billing calls its reactive pipelines through short, unclear method names (single letters like b, v, a, Q, c, f, and d on the text-change event) rather than the documented RxJava and RxBinding operator names. Nobody can tell at a glance what the search does (combining results, debouncing input, choosing threads), and the code probably doesn't match the libraries' public API. I want this screen written with the real, readable operator names, in line with the sibling search screens being cleaned up, with search behaving exactly as before.

Right now the search in this activity fetches goods for the merchant, restricted to general, visible items. It combines them with the merchant's kind list through sortByKind, then maps the result into fresh SalesSupplyItem rows, carrying over billing entries already typed in. The result goes through ApiCompose.rxIoSchedulerHelper() and is subscribed with setItems and an error toast. The search bar feeds this via a text-change stream that skips the initial value, waits out a 300 ms window, and runs searchGoods with the bar's whole text. A third chain, in the click handler, builds SalesSupplyData and opens EditSalesItemDialog. All of this is written with calls like .b, .v, .a, .Q, .c, .f and event.d(), whose meaning has to be guessed from argument shapes.

The fix is to call each operator by its real name, without changing the shape of any chain. The two-argument .b with a source and a combiner is zipWith. The lambda mapping a list to a list is map. The call taking the scheduler helper is compose. The final two-callback .b is subscribe. On the text stream, .Q is skipInitialValue and .b(300, MILLISECONDS) is debounce. The .c and .a that take schedulers are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). .f taking an observer is subscribeWith, since addDisposable needs the observer back as a disposable. The event's .d() is text(). I don't want to restructure anything, such as moving the debounce elsewhere or changing which thread does the work. The goal is readability and matching the library API, and any behaviour change should be a separate decision.

Other places need the same treatment. The sibling screens (the manual sales order goods search, batch billing select, manual out-stock) are getting identical renames, so I'll keep the operator choices consistent with them. This file's imports probably need the same update the siblings get: RxTextView and TextViewTextChangeEvent from rxbinding2, and Disposable for searchDisposable. I still need to check that. Any other single-letter calls in this file outside these three chains also need a look.

A test should pin down that behaviour is unchanged. Typing quickly produces a single search after the 300 ms quiet period, using the full current text. The initial empty value doesn't trigger a search. Results come back grouped by kind, with previously entered billing data kept on matching rows. A failing fetch shows the error toast instead of crashing. Opening an item still dismisses the loading dialog and shows EditSalesItemDialog with the built data.